Decoding a message currently fails in two cases. The first is a message with no Return-Path header. It fails with an array index or null pointer error instead of falling back to the From address. The second is a multipart/alternative message whose text/plain or text/html part declares a charset the JVM does not support. It fails with an encoding exception, while a plain body with the same problem shows the usual "bad encoding" placeholder text. Both cases should decode: the sender should come from From, and the alternative parts should show the placeholder.

The sender lookup calls message.getHeader("Return-Path")[0] directly. When the header is absent, getHeader returns null, so indexing it throws a NullPointerException rather than a MessagingException. The catch block that falls back to From is therefore never reached, which is exactly what the existing comment admits. The fallback itself indexes getHeader("From")[0] in the same way. I'll switch both calls to the getHeader(name, null) overload, which returns the first value or null. When Return-Path is null I throw a MessagingException so that the missing header goes through the same From fallback as an unparseable one. That is simpler than duplicating the fallback in a separate branch. From can still be null, so new InternetAddress("", from) receives a null personal name; I still need to check what that constructor does with null.

In the alternative-multipart path, chosenPart.getContent() is cast to String for both the text/plain and the text/html parts. An unknown charset makes getContent throw UnsupportedEncodingException, and that escapes the whole decode. The body path already maps this case to messages.getMessage("MimeDecoder.badEncodingContent"). I'll add a small helper that catches UnsupportedEncodingException, logs a warning, and returns that same placeholder, and use it for both parts. The ClassCastException assumption noted in the comment stays untouched.

Tests should cover three cases: a message with no Return-Path, whose sender should resolve to the From value; a message with a malformed Return-Path, where the existing fallback should still work; and an alternative multipart with a bogus charset on each part, which should produce the placeholder instead of throwing.